Photos loaded through our bitmap helper sometimes come out sideways or upside down. In particular, images whose EXIF orientation says they are rotated 270 degrees are never corrected by one of the decode paths. The orientation reading also looks unreliable in both paths. On top of that, input streams are left open when we only read bounds or when a file can't be decoded, which leaks file handles. Images should display upright for every rotation value, and the helper should not leak streams on any path, including early returns.

Both decode methods build an `ExifInterface` directly on `input` once the decoding work has started. That same stream also feeds the `BitmapFactory` calls, so by the time the EXIF reader sees it, it has probably already been read forward or closed. A stream in that state either throws or yields no tags, so `getAttributeInt` falls back to `ORIENTATION_NORMAL` and the image is not rotated. The second method has a separate bug: its switch handles normal, 90 and 180 but has no case for `ORIENTATION_ROTATE_270`. Its own comment says the other values are left unrotated, which is exactly the wrong behaviour for a 270-rotated photo. Separately, the bounds-only helper calls `decodeStream` and never closes its stream, and the early `return null` branches taken when the width or height is 0 leave `input` open as well.

One possible fix is to reset or mark the existing stream before building the EXIF reader. I don't want that, because content-resolver streams are not guaranteed to support mark/reset. A fresh stream opened from the `uri` is simpler and always starts at byte 0. I'll add a small `readOrientation(ContentResolver, Uri)` helper. It opens its own stream, returns `ORIENTATION_NORMAL` when `openInputStream` gives back null, and closes the stream in a finally block. The first method passes its `contentResolver` and the second passes `context.getContentResolver()`. The helper declares `IOException`, and both call sites already sit inside a try, since the old constructor could throw too, but that is worth a quick check. I'll add a 270 case with `postRotate(270)` to the second switch and reword its comment to match.

For the leaks, a `closeQuietly` helper that null-checks and swallows `IOException` keeps the early returns short. I'll call it after the bounds decode and before each zero-size `return null`. I need to make sure this doesn't cause a double close on paths where the caller or a later finally also closes `input`. Closing an already-closed stream is usually harmless, but it still needs a look. Mirrored orientation values stay unrotated in both methods, and I'm leaving that alone.

Tests should decode JPEGs tagged with orientation 3, 6 and 8 through both methods and check that the bitmap's width and height are swapped for 90 and 270 and that the pixels come out rotated. A non-image or zero-size input should return null and leave no open stream. A `uri` for which `openInputStream` returns null should be treated as an unrotated image.